Tips seen during play are forgotten when a game is saved and loaded again, so a player who reloads sees the same tip a second time. A tip, once shown, should stay dismissed after a save and reload, not only for the rest of the session.

Today GameEngine keeps the seen tips as a bitmask in shownTipFlags. The current test only proves that a tip does not fire twice in one session. It zeroes the flags, sets money to 10, and sees transitionType 102 after a frame. Then it clears isTransitioning and checks that nothing fires again. The likely cause is that shownTipFlags is not written into the save, or is reset when a level loads, so the mask starts empty after a reload. I want to keep the mask in the same saved state as the rest of the progress, rather than in a separate store that could drift out of step with the slot. Older saves without the value need a look, and probably should start with an empty mask.

The test should drive the real save path. That means TileMap.handleAction with progressDirection 0, SaveData.setMenu(1), then GameEngine.handleEvent(8, 1). It then waits for the loader thread and updates the view. Once the game is back, it restores the money condition to 10 and runs a frame. The assertion should fail only if tip 102 comes back, so that other transitions after loading do not break it.